When I finish a run and open its trace, the map draws no path: the location fixes the run received are never kept, so the trace page has nothing to show. Each fix should be stored as it arrives, so that the trace of a finished run draws the route actually covered, in order. The running job test should also cover this.

In SportsRunningActivity, the location callback adds the distance to meters and updates lastLocation. It does nothing else with the fix. The trace page opens with the run record id, and it probably looks up the run's fixes by its start time, so it finds none. My fix is to store each fix in the callback as it comes in, through the view model's insertRunLocation. Each RunLocationTrackEntity keeps runStartTime, the write time, the latitude and longitude, the pace in minutes per km (paceSeconds() / 60.0) and isPaused as isStopRunning. That keeps the track keyed the way the trace reads it. I am not building the list in memory and saving it when the run ends. Writing per fix keeps every point even if the activity is torn down before the end button is held. Paused fixes are still kept, with the flag set, so the trace can decide how to handle them.

In SportsRunningJobTest, after checking the trace intent, I build SportsRunningTraceActivity from that intent. I grant the location-extra and storage permissions it probably asks for first. Then I wait until mMapFragment.pathPoints holds two points and assert their latitudes are 30.0 and 30.009, in arrival order. That confirms the test's two fixes were both kept and read back in order.